On the add-photo screen, if the box Bluetooth step returns any code other than OK, the error dialog appears but the loading indicator stays on, so the screen looks stuck. Dismissing the error should clear loading. Separately, the no-network receiver should be registered as not exported, so only the app itself can send it.

In the Bluetooth result handling, the OK branch calls doDropOff, and per the comment, noNetworkBroadcast clears loading later when the service result arrives. Every other code calls Utilities.showErrorDialog with code.errorStringResourceID, and nothing there turns loading off. The user is left behind a spinner that never ends. I'll pass a dismissal callback to showErrorDialog that calls setLoading(false). I probably need to confirm that showErrorDialog takes a trailing lambda run on dismiss. Clearing loading only once the user closes the dialog keeps the screen blocked while the error is showing.

In onResume, baseActivity.registerReceiver is called with the "NoNetworkService.RECEIVER_ACTION" filter. Newer Android versions want an explicit exported flag on dynamic registration. Utilities.registerNotExportedReceiver already exists, so I'll route the call through it with baseActivity. The matching unregister probably needs no change, but I should check it. A test should check that a non-OK code leaves loading off after the dialog is dismissed, and that OK still leaves loading on until the broadcast arrives.